On the custom report form, if only one module checkbox is rendered, the check for whether a module is selected never sees it. Picking that single module still fails validation. Validation should recognise a selection whether the form lists one module or many.

The page writes out JavaScript that loops over document.CustomReportHandlerForm.moduleID by its length and tests each element's checked flag. This works when several checkboxes share the name moduleID, because the browser returns a collection. With only one such checkbox, moduleID is the element itself and its length is undefined. The comparison i < undefined is false, so the loop never runs and module_selected stays false even when the box is ticked. What the script does after that falls in a part of the page I still need to look at, but it probably treats this as "no module chosen".

I'll normalise first. If length is undefined, wrap the single element in an array; otherwise use the collection as it is. The loop and the checked test then run over moduleIDs. I'm choosing this over a separate branch for the single-element case so the loop body stays in one place. Other generated scripts in the project that loop over same-named inputs in the same way should probably be checked too. A test should cover one checkbox ticked, one unticked, and several with one ticked.